The permission prompts in the settings screen, and in the other screens that ask for storage, camera, location or phone access, still call EasyPermissions with our own yes/no button labels. The library version we build against probably no longer accepts that form of the call. Every prompt should keep its rationale text, request code and permission list, and once granted it should still open the gallery, camera or call popup.

In SettingActivity, three places call EasyPermissions.requestPermissions with a rationale string, then R.string.permission_yes and R.string.permission_no, then a request code and the permissions. Code 3 asks for CALL_PHONE before the call popup. Code 1 asks for the two storage permissions before the gallery. Code 2 asks for storage plus CAMERA before the camera. The same button-label form appears in PublishGoodsActivity, NotesOneselfActivity, PublishFragment, AddressListActivity, AddAddressActivity, MainActivity, MineFragment and GoodsListActivity. I think the overload that takes button resource IDs is what no longer fits the library, so every caller has to move off it together.

The fix is to drop the two label arguments and keep the shorter form that takes host, rationale, request code and permissions. I don't wrap the labels some other way, because nothing here needs custom button text. The request codes must stay exactly as they are, since each has to match its @AfterPermissionGranted method. Otherwise the follow-up action never runs after a grant. The rationale dialog will then show the library's default button text. permission_yes and permission_no may end up unused, so I need to check for other references before deciding anything about them. A test should check that each request still carries the same code and permissions, and that granting them triggers the matching method.